The helper classes that SettingActivity relies on have been reworked under new names. That covers the local ad store, the scale database manager, the registration and Fitbit preferences, the Samsung Health controller, the Google Fit manager and the Fitbit repository. The settings screen still calls the old methods, so it no longer builds against them.

The screen should behave exactly as it does now, using the helpers' current API. That means:
- logout clears the same local state,
- the Fitbit and Google Fit switches read and store the same per-user on/off state,
- the Samsung Health row is shown or hidden under the same conditions.

SettingActivity reaches into several helpers. During logout, LoginOut builds an AdManager with the logged-in user id and clears it, deletes all UserBase rows through ScaleDataDbManager, and resets the registration step to 0. On screen setup it reads the per-user Fitbit and Google Fit states from FitbitPrefs and forces the Fitbit state back to 0 when no access token is stored. It decides the Samsung Health row's visibility from SHealthDataController's two checks. In the switch listener it stores the Fitbit state, compares the stored token time against the expiry, clears the stale token, and connects or disconnects the Google Fit client. The revoke path calls FitbitRepository and clears the token on both success and error.

Those helpers now expose different names. The screen has to follow, otherwise it does not compile. The same calls are being updated elsewhere, for example in the weight message helper's Google Fit sync and Samsung Health path. So this is a consistent rename across callers and not a local workaround. I am keeping every call site in the same place and order, with the same arguments apart from the registration reset. In particular, the AdManager is still built before the rest of logout, and the Fitbit state is still written before authorization is confirmed.

Some renames are one-for-one: getFitbitState/setFitbitState, the Google Fit equivalents, connect/disconnect, and revokeToken. Others need a closer look. The old isConnected/isInstalled pair on SHealthDataController maps to isSamsungDevice/isSHealthInstalled. The visibility logic stays the same, but the first check now reads as a device check rather than a connection. The comments around it describe the row as requiring SHealth "installed and connected", so those comments probably deserve a review. getTokenTime becomes getAccessTime. It still feeds Long.parseLong, so a non-numeric stored value still throws.

Two replacements may not be exact equivalents, and I need to confirm them in the helpers.

The first is RegisterPrefs.setRegisterStep(0), which becomes a clearRegister call that takes the application context. If clearRegister wipes more than the step, logout resets more registration state than before. That is probably intended, but it is worth checking.

The second is FitbitPrefs.clearToken, which becomes clearAll. In the switch-on path the code writes the open state 1 for the user and then, when the token is expired, clears the prefs before opening the browser. If clearAll also drops the per-user open state, that earlier write is undone. The screen would then start with the switch off after returning from authorization. The same question applies in the revoke callbacks, though there the switch ends up unchecked anyway on success. I have to read clearAll before relying on it.

Beyond this file, any other callers of the old names need the same update. The other file shown uses the new Google Fit sync and Samsung Health request names. I still need to search the project for remaining uses of clearToken, getTokenTime, revokeToken and the old SHealth checks.

A test should pin down the following:
- After logout, the UserBase table is empty and the registration state reads as fresh.
- With a stored token and state 1, the Fitbit switch starts checked. With no token it starts unchecked, and the stored state becomes 0.
- Toggling Google Fit stores 1 or 0 for the current user.
- A failed revoke still leaves no access token.
- The Samsung Health row is hidden for a non-zero PUId unless both checks pass.